The firmware data readers for the FDU readers lose part of the blend curve. Each of the 256 curve entries is a nine-bit value built from a packed high bit and a low byte, but the converted firmware data keeps only eight bits per entry. On top of that, low bytes of 0x80 and above are sign-extended and corrupt the result. Callers that use the converted blend curve get wrong values. The curve should come back with its full nine-bit value for every entry, and the converted data's reported size should match.

Today Read in this class combines high bit (i/8, bit 7 − i%8) shifted left by 8 with blend_curve_low_bytes[i], then casts the result to byte into a byte[] curve. The cast drops the shifted ninth bit entirely, so the high-bit block has no effect. There is a second, quieter problem: blend_curve_low_bytes[i] is a Java byte, so in the OR it is promoted with sign extension. Any low byte of 0x80 or more sets all the upper bits, which would also swamp the high bit even if the value were kept wider.

The fix is to hold the curve as short[] in FW_DATA and in Read's signature, cast the combined value to short, and mask the low byte with 0xFF before the OR. Using an int[] would also work, but short is enough for nine bits and matches how the other fields in these structures use shorts. FW_DATA.length() sizes the converted form, so the curve term has to go from SIZE_OF_BLEND_CURVE bytes to shorts, and the comment there should say two bytes per entry. FW_DATA_INTERNAL is the raw layout and stays as it is. The same bug exists in the sibling FwData classes, and those need the identical change. Any caller that builds or reads blend_curve as byte[] will fail to compile and needs updating.

A test should pack a high bit for a particular entry and give it a low byte of 0x80 or above. It should then check that the converted entry equals 256 plus the unsigned low byte. Entry 10, which uses bit 5 of byte 1, is a good choice. The test should also check an entry whose high bit is clear and whose low byte is 0xFF, which should read 255 and not −1.